When the system recreates the splash screen while one of its dialogs is open, the consent flow breaks. This happens with the privacy terms dialog and also with the explanation shown after refusing them. The restored dialog has lost its callback, so tapping its buttons does nothing useful, and a second copy of the terms can stack on top of it. After recreation the user should see exactly one working terms dialog. Refusing it should bring the explanation, and agreeing should open the full terms. A kiosk stuck at the splash screen cannot be used.

These dialogs keep their callback only in a field. AlipayFaceProtocolDialogFragment's own comment says a system-recreated instance has none, and its null checks make clicks just dismiss. CommonDialogFragment restores its ids and visibility from savedInstanceState but has no way to get its listener back. PrivacyProtocolDialogFragment and InvalidDialogFragment are in the same position. After recreation, the fragment manager brings back a dialog whose buttons tell no one. The new SplashActivity probably shows its own terms dialog on top, which leaves two fragments and a dead one in front.

One option is to make the callback survive by having the dialog look up its host activity or a target fragment. That would tie every dialog to the screens that use them. The code already suggests something simpler: the screen asks again when it needs to. So each of these dialogs dismisses itself in onCreate when savedInstanceState is non-null. CommonDialogFragment does this after reading its saved ids, because its view may still be built before the dismiss takes effect. The new screen then starts the flow from scratch with fresh dialogs that have working callbacks. I apply the same rule to the Alipay and invalid dialogs and update the Alipay comment so it matches.

The test in SplashActivityTest sets up the splash and recreates it, then checks two things. There is exactly one fragment, a terms dialog. Pressing negative brings a CommonDialogFragment. Then I recreate again with the explanation open. The stale explanation must be gone, leaving a single terms dialog, and pressing positive must show PrivacyProtocolDetailDialogFragment. That pins down both the dismissal and the restored flow.